Coroutine and composable lambda classes, including HideSheetCoroutine, return their "no result" value as `s6.A_2.a`, an unclear local alias. They should return the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and matches what Kotlin callers expect.

In HideSheetCoroutine, the invoke path builds a coroutine from the Integer and continuation through create. It runs invokeSuspend with a `s6.A_2` unit value and returns that same value. invokeSuspend itself ends by returning `s6.A_2.a`. The comment notes that the body never suspends, so it runs inline and the unit is returned directly. I switch both spots to `kotlin.Unit.INSTANCE`, which keeps them paired. The local variable type becomes `kotlin.Unit`.

The same pattern appears across many classes: SheetBinder, ValueDispatcher, RamScanScreen, PermissionTipsScreen and others. Each either returns the alias or holds it in a local `unit`. I update all of them together and do not leave a conversion shim, because having two unit objects could break any identity or instanceof checks downstream. Any remaining uses of `s6.A_2` still need a search. A test should check that invoking HideSheetCoroutine returns exactly `kotlin.Unit.INSTANCE`.